The topic bean in com.melvalia.xmeet.bean is now named LikeToppic rather than LikeTopic. The topic exposure tracker still imports and casts to the old name, so it no longer compiles. It has to build against the renamed bean, and its tracking behaviour has to stay the same.

TopicExposureTracker's invoke takes an Object, casts it to LikeTopic and then builds a BaseTrackData with the event "f000_topic_detail_show". The topic bean has been renamed to LikeToppic, so the import and the cast point at a type that no longer exists. The same rename is going through the adapters, the tag and chip views, the Gson TypeToken subclasses, TopicApi and TopicView; TopicApi and TopicView also move MeetMoment to MeetMomeent. I could put a LikeTopic alias or subclass back, but that would leave two names for one type. A subclass would also break the cast, because the callers now pass the renamed type.

So the fix here is to change the import, the cast and the comment that says the argument must be of that type. Nothing else in invoke needs to change. A cast to the old name would not compile, so a test should call invoke with a LikeToppic and check that it does not throw. It should also check that the report's event is still "f000_topic_detail_show". Other files that still import LikeTopic probably exist and still need a look.